The tutorial screen titled "摄影技巧" (TeachShowActivity) only works properly on Android 9 (API 28) and newer. Its whole view setup is gated to that level because of one line-height call. On older devices, opening the screen can crash or show no text blocks. The screen should render its tutorial content on older supported devices too, with the same text spacing.

Right now `initView` in `TeachShowActivity` carries `@RequiresApi(api = Build.VERSION_CODES.P)`. The only reason, per the existing comment, is that it calls `tv.setLineHeight(80)` on each generated text block, and that `TextView` method exists only from API 28. The annotation only silences lint. It does not stop the code from running on older devices. There, the call probably throws `NoSuchMethodError` when a text block is built, and the annotation also spreads the API-28 requirement to the whole method. Wrapping the call in an SDK check would skip the spacing on old devices. Switching to `TextViewCompat.setLineHeight(tv, 80)` from androidx core keeps the 80px line height everywhere. It delegates to the platform method on 28+ and adjusts line spacing through font metrics below that.

I'll drop the annotation and the `RequiresApi` import and add the `TextViewCompat` import. The `Build` import may now be unused, so that needs a check. The androidx core dependency has to be on the classpath, which it probably already is. A test should open the activity on a pre-28 emulator with text entries and confirm it renders without crashing and with visibly spaced lines.